Options menu items that screens declare through onCreateOptionsMenu never appear on the screen's toolbar. The toolbar only shows the title and the back button. Screens that set up their toolbar through the base activity need their menu items to show on that toolbar so users can reach those actions.

Right now initToolBar in BaseActivity stores the TitleToolbar in mToolbar and returns early if it is null. It then sets the title and registers the activity as the option-item click listener. The toolbar is never made the support action bar, so the framework has nowhere to inflate the menu that onCreateOptionsMenu builds. That is probably why menu items never show. There is also a stray Javadoc block about the toolbar sitting in front of showPermissionDialog's own comment. I will move it onto initToolBar, where it belongs.

The fix is to call setSupportActionBar(toolbar) after the null check. Once the toolbar is the action bar, the framework would draw its own title next to the TitleToolbar's title. To avoid two titles, I will turn that off with setDisplayShowTitleEnabled(false) and keep the toolbar.setTitle call. The null check already guards the getSupportActionBar() call on that path. This only works if the activity theme has no window action bar, so the themes still need a look. A test should check that a screen's menu items appear on the toolbar and that the title shows only once.